When a speech-bubble sprite is resized, its tail does not follow. The resize routine reports a zero width and height change to the tail update, so the tail keeps pointing where it did before the body changed size. Resizing should move the tail by the real change in width and height. The same class also still calls the app controller by its old member names for screen navigation, the editor listener, fonts and text drawing. Those calls need to use the controller's current names so the sprite builds and behaves as it did.

In `setSize`, the sprite first checks that the new size differs from the current one. It then calls `super.setSize(width, height)` and after that passes `width-this.width, height-this.height` to `updateTail`. The base class probably stores the new dimensions in `this.width` and `this.height`, so by the time the subtraction runs both sides are equal and the deltas are always zero. The `BubbleSprite` version of `updateTail` adds its arguments to `pointX` and `pointY`, so a zero delta means the tail target never shifts on a resize. The bug is an ordering mistake: the old size is read after it has already been overwritten.

The smallest fix is to compute `dw` and `dh` against the old `this.width` and `this.height` before calling `super.setSize`, and pass those to `updateTail`. I could cache the old width and height in temporaries instead, but taking the deltas up front says directly what is meant and leaves the rest of the method alone. The corner-radius calculation after the resize should keep reading `this.width` and `this.height`, because it needs the new size, so I leave it where it is. The enclosing size-change check still skips the work when nothing changes, so a same-size call is unaffected.

The other edits in this class follow the app controller's renamed members, which callers elsewhere are also switching to. The edit dialog is opened with `pushScreen` and closed with `popScreen` instead of `show` and `goBack`. The cancel notification now goes to `imageEditor` instead of `editorListener`. Line wrapping falls back to `getTitleFont()` instead of `labelFont()`. Painting uses `drawText` instead of `drawString`. Both constructors build their `TextItem` from `fontPath` instead of `bubbleFont`. The subclass already constructs its `TextItem` from `fontPath` and calls `setSize` and `setPoint` in its constructor, so the base class has to match for the build to succeed. I still need to check that each renamed controller member does the same job as the old one, especially that `getTitleFont()` is the font the bubble text should wrap with.

A test should create a bubble with its tail pointing at a known point, resize it by a known amount in each direction, and check that the tail target moves by exactly that change. It should also check that a resize to the same size leaves the tail alone. It is worth covering both growing and shrinking, since a negative delta should move the target the other way. A second check should open the edit dialog and cancel it, then confirm that the saved text comes back and the editor gets the cancel command.